The vote list screen does not build against the libraries the project depends on. It calls utility, swipe-menu, progress-HUD, toast, pull-to-refresh and recording-config members by short, unclear names and imports types from bare packages such as listener and layout, none of which match what those libraries actually publish. The screen should compile against the real public APIs and behave exactly as it does now. That covers the delete swipe menu, the delete confirmation toast, the list reload and the countdown until the first vote ends.

VoteFragment lists the class teacher's votes. Each row has a right-side swipe menu with one delete item. Tapping it closes the menu and calls deleteVote with the vote id at that position in voteList. deleteVote shows a non-cancellable HUD labelled "正在删除投票...", calls DeleteVoteInfo, and hides the HUD on both error and success. Only when the code is 0 and the data is true does it toast "删除成功！" and reload. The loader sets the recording base URL to ConstDefine.WebUrl before fetching. If the first vote is still running, it computes countdownSeconds from the end time and the server time, then starts a one-second handler tick.

The logic is fine. The trouble is that the calls are written against names the libraries do not expose. The time helper is imported as a0_2 and called as i. ToastUtils is called as v. The KProgressHUD chain uses p, m, r and i. SwipeMenuItem uses o, p, n, q and k. SwipeMenu.a adds the item. The creator and menu listener override a method called a, and the bridge is called through a, b and c. RefreshLayout and OnRefreshListener are imported from bare layout and listener packages. The recording config is reached through getBuilder. I can't tell what any of these short names were meant to be. So I am mapping each call to the public member that matches its intent and argument shape. TimeUtils.string2Millis takes a date string and returns millis. ToastUtils.showShort shows a message. The HUD gets setLabel, setCancellable and show, with dismiss for hiding. The swipe item gets setText, setTextColor, setHeight, setWidth and setImage, and the menu gets addMenuItem. The overrides become onCreateMenu and onItemClick. The smart-refresh types come from com.scwang.smart.refresh.layout.

I'm keeping the menu-bridge calls in the same order: getDirection, getPosition, then closeMenu. The first two return values nobody reads, so they do nothing visible. Only closeMenu matters. I won't reshape them here, because the goal is a build with identical behaviour and no cleanup mixed in. The same applies to the deleteMenu dimensions. Both stay -2, which is the wrap-content layout value, and the vote_delete drawable stays as the icon.

For RecordManager I considered a setter on some other config object. VoteDetailActivity, which changes alongside this, sets the base URL through config().setBaseUrl. Using the same accessor here keeps both vote screens configuring one place the same way. AddVoteActivity and DebateActivity carry the same kind of unclear toast, HUD, swipe-menu and picker calls and are moving to the public names too. The remaining screens probably have matching call sites, and a project-wide search for these short names is still needed after this file builds.

The countdown needs care. Its result depends on string2Millis parsing endTime and systemTime correctly. That helper probably assumes a default "yyyy-MM-dd HH:mm:ss" pattern, so I need to confirm the server strings use that format. The formula and the one-second delay stay as they are. A difference of 90500 ms still gives 90 seconds, and an end time already in the past still gives zero or less, so the list reloads on the first tick. The delete path still indexes voteList by the clicked position.

A test should confirm the module compiles. It should check that swiping a row shows a single "删除" item with the delete icon, and that tapping it closes the menu. It should check that a successful delete with code 0 and data true shows the toast and reloads the list. Any other response should hide the HUD, leave the list unchanged and show no message. Finally, given a known end time and system time, countdownSeconds should come out to the same whole-second value as before.